The data binding class for the add credit card screen does not compile. Its static inflate helpers point at a layout holder called `Layouts` and a default-component provider called `BindingComponents`, and neither resolves. The binding should inflate the module's `add_credit_card_fragment` layout through the regular Android resource ID. It should also take the default binding component from the standard data binding utilities, so the payment screen builds and can be inflated again.

Right now `inflateWithComponent` passes `Layouts.add_credit_card_fragment` to `ViewDataBinding.inflateInternal`. The plain `inflate` overload gets its component from `BindingComponents.getDefaultComponent()`. Those names don't match how the rest of the module refers to resources or binding components, which is why this class fails to build. The layout ID should come from the payment component module's generated resources, `com.teldadex.components.payment.R`, so I'll import that class and use `R.layout.add_credit_card_fragment`. For the component I'll call `DataBindingUtil.getDefaultComponent()`, which is the normal way a binding gets the app-wide default. That means importing `androidx.databinding.DataBindingUtil`.

I'm keeping the method shapes exactly as they are. `inflate` still delegates to `inflateWithComponent`, and the cast to `AddCreditCardFragmentBinding` stays, so callers don't change. One thing to confirm is that the layout file is really named `add_credit_card_fragment` in that module. It also has to declare this binding's view IDs, or the generated `R` entry won't line up with the fields. I should probably also look at sibling binding classes for the same `Layouts` or `BindingComponents` references and fix them the same way. A test should inflate the binding with a real `LayoutInflater` and a null root, then check that the card number, expiry, CVV, holder name and pay button views come back non-null.